The course list adapter drives its discount countdown through calls whose names are unclear: a class `cn.iwgang.countdownview.d.b_2` and bare methods `a()`, `b()` and `c()`. One of them, `a`, is overloaded to mean three different things. Nobody can tell from reading which digits are hidden, when the timer starts or where it stops, and the calls probably do not match the countdown library's public API. The adapter should use the library's documented names while keeping the same behaviour. Under one minute, under one hour and under one day each hide the matching units, and an ended countdown swaps to the "already over" label.

Today, when a course has a `discountEndTime` in the future, the adapter computes the remaining milliseconds and shows `countdownView`. It builds a config through `createCountdownConfig` and then calls `a(config.a())`, `a(countdown)` and, in the end listener and the loop that walks `countdownViews`, `a()`. The helper flips switches through `a(false)`, `b(false)` and `c(false)`. These names carry no meaning. They are also probably not what the library publishes, and the other API migrations made alongside this one (OkHttp, Umeng, MultiType) point the same way.

The main risk is the overloaded `a`, because each of its uses has to map to a different call. The call taking the built config becomes `dynamicShow(config.build())`. The call taking a long becomes `start(countdown)`. The no-argument call becomes `stop()`, in both `onEnd` and the stop-all loop. The builder type becomes `DynamicConfig.Builder`, with `setShowDay`, `setShowHour` and `setShowMinute` replacing `a`, `b` and `c` in that order. The method comment supports this order: it says 90 minutes sets only the first switch, and a span under one day hides only the day. I considered wrapping the library behind a small facade of our own. That would only add another layer of naming on top of a public API that already says what it does.

The thresholds have to stay exactly as they are. Below `1000 * 60` ms, day, hour and minute are hidden. Below `1000 * 60 * 60`, day and hour are hidden. Below `1000 * 60 * 60 * 24`, only day is hidden. At one day or more, nothing is touched. All comparisons are strict less-than. The products fit in an int, so the comparison against a long is fine. The guard `(course.discountEndTime * 1000) > System.currentTimeMillis()` stays as it is.

A test should call `createCountdownConfig` at each boundary and one millisecond below it: 59,999 and 60,000, 3,599,999 and 3,600,000, 86,399,999 and 86,400,000. It should assert which show flags end up false after `build()`. It should also check that firing `onEnd` stops the view, sets it to GONE and shows `alreadyOver`. Finally, the stop-all loop should call `stop()` on every non-null entry.